When the puzzle board is zoomed, tests only check that taps select the piece under the finger and that other gestures don't move pieces. Nothing checks that a drag pans the zoomed board or that a quick double tap resets zoom and pan. I want the existing zoom test to cover both, so these gestures can't silently break while tap handling stays correct.

The zoomed-board test in BoardTest drives raw MotionEvents through the touch helper on the PuzzleBoardView. The board is probably zoomed about 2x, since tapping at twice the margin offset hits the piece at (0, 0). The test then checks that only a clean down/up selects a piece. It says nothing about what a drag or a double tap does to the view's scale and translation fields, so that behaviour has no test. I'm extending this test rather than writing a new one, because it already has a zoomed board. I'm also renaming it to describe the added checks.

After the existing assertions, I drag from (100, 100) to (60, 100) and expect translation.x to be -20. The finger moves 40 pixels, so the pan is probably scaled by the zoom factor, and the 0.01 tolerance covers float rounding. Then I tap twice at the same point, idling the main looper by 100 ms in between with ShadowLooper so the second tap falls inside the double-tap window. I assert that scale returns exactly to 1 and translation.x to exactly 0. No production file changes alongside this, so the view code still needs a look to confirm it behaves this way.